Many handler and parameter names in the app's navigation and routing code describe something other than what they do. Picking a wallet or an account on the dashboard goes through functions named after destination and failover nodes. Refreshing a balance, adding an endpoint and checking endpoint status go through vague "task" names. The back action of the receive screen is named after a result screen. The app-state call that marks an account's phrase as verified reads as if it did the opposite. These names make the flows hard to follow and easy to misuse. Every name should say what it does, and behaviour must not change.

In the router, the dashboard's onWalletChanged calls onDestinationNodeSelected and onAccountChanged calls onFailoverNodeSelected. Both only write an index into a MutableIntState, and nothing about nodes is involved. The manage-wallets screen wires onAddEndpoint to onEndpointTask and onCheckStatus to onAccountBatchTask. The second one takes a parameter called count, but the value is an endpoint index passed straight to checkEndpointAt. onClearStatus calls onResultDismissed, whose parameters are txResult and errorMessage, yet what it clears is the status result and status error. onBack calls onResultBack, and the receive screen's back goes through popFromResult. onRefreshBalance calls onAccountTask. I want each handler named after the callback it serves, so the wiring can be checked at a glance.

The most misleading name sits in AppStateManager. onMnemonicVerified calls clearVerified, which removes the account id from unverifiedAccountIds, so in effect it marks the account as verified. Read next to markUnverified, it sounds like the reverse. I'll rename it so it pairs with markUnverified. The body stays the same: it still subtracts the id from the set and saves the state. The persistence test in WalletRepositoryTest calls it, so that call needs updating too. I'd rather rename outright than keep a deprecated alias. The class belongs to the app, and an alias would leave both spellings in use.

The private helpers take an AppStateManager under the name appState. The same file also has appState as a State<AppState> in onUrlScanned and onUrlPasted, and appStateOf unwraps one of those. Two types behind one name invites mistakes, so I'll call the manager appStateManager everywhere, which also matches the router's own parameter. Parameters named `it` in onUrlScanned, accountsOf and appStateOf get real names: url, wallet and state.

In onScanToSend and onScanGrids, the inputs are called memoInput, gasLimitInput and storageDepositInput. I plan to call them payloadInput, gasInput and ttlInput. I still need to check the state holders at their call sites to confirm those names match what the fields hold. The defaults stay as they are: "20000", "1000000000" and "500". The state passed as pendingSignPayload goes through processGridsUrl and signGridsRequest. It probably holds the sign URL rather than a payload, so signUrl reads better, but I'll confirm that in signGridsRequest. In checkEndpointAt and verifyEndpoint, allWalletIds actually holds loaded Wallet objects, so it becomes allWallets.

The risk is at the call sites. The private functions only have callers in this file. onUrlScanned, onUrlPasted, onGridsSign and popFromResult are internal, though, so I have to search the module for other callers. A parameter rename also breaks any call that uses named arguments. Any other callers of clearVerified outside this file need the new name as well. Every call site should pass arguments in the same order as before. Once that is confirmed, the compiler catches the rest, because none of this changes types or arity.

Nothing here should change behaviour, so the existing tests are the main guard. The AppStateManager persistence test should still show that after marking acc1 and acc2 unverified and then marking acc1 verified, a fresh instance loaded from the same context has only acc2 unverified. It should also keep the balance format and the change notification. A small extra test that marking an account verified twice leaves the set unchanged would be cheap and useful. Beyond that, a build plus a quick run through the dashboard, manage-wallets, scan and receive flows should show that the wiring still reaches the right handlers.